The error-reporting helper in HolidayOffer still uses the old `logException` and `logMessage` method names. Other callers across the app are moving to the renamed `ErrorReporter` API. This file needs to follow along so it keeps compiling and reporting the same way once the old names are gone.

HolidayOffer calls `ErrorReporter` in two places. When the stored start time read from `startTimePref` is later than now, it sends an IllegalStateException and still returns the stored value unchanged. In `resetIfNeeded`, it logs a breadcrumb message before resetting the start-time pref to its default and the shown flag to false. The reporter's method names are changing: `logException` becomes `report` and `logMessage` becomes `log`. RelativeOffer, DrinkStats and SubscriptionStateCalculator already get the same rename, so this file has to match.

I keep this a pure rename. Messages, conditions and the return value stay as they are, and so does the `startTime - now > RESET_PERIOD_MILLIS` comparison. I don't add wrappers or keep old aliases, since the other callers are moving directly. A test could check that a future stored start is still returned and triggers one report. It could also check that a reset still clears both prefs and logs the slug message.